ProductDetailsViewModel still imports MappedFlow, MessageEmitter and Sku from the old packages. The rest of the product and wishlist code has moved to the new packages and to the Sku2 value type. The view model needs to compile against those same types so it stays consistent and interoperable with them.

Right now the view model pulls MappedFlow from Bt, MessageEmitter from Lz and Sku from model.core. Related code now uses messaging.MessageEmitter. The sibling viewmodels, including the subscription one and another that already aliases it, now refer to model.core.Sku2. So values of the old Sku type probably won't line up with what repositories and shared state now hand over. I'm repointing the MappedFlow and MessageEmitter imports to app.checkout.compose and messaging.

For Sku, I'm importing model.core.Sku2 under the alias Sku instead of renaming every use in the class body. Two of the other Kotlin files take the same approach, and it keeps the change limited to imports. The Java wishlist classes have to spell out Sku2, since Java has no import aliases. One thing to check is that Sku2 offers the same constructor and properties the body relies on. Compiling is the main check. A test should confirm that product details still load and emit for a given SKU string.